The live-jobs test stops once the server reports the new room. It never checks that the app's main screen shows that room. A regression in the client's room list could therefore go unnoticed. The test should also confirm that the main activity lists the live room once it exists.

Right now LiveJobsTest waits until the /room/query endpoint for customer_id=1 returns exactly one room. It then asserts that room's rtmp_url and moves straight on to toggling videoSwitch on the living activity. That covers the server side but not the client side: nothing renders MainActivity or looks at its liveList. I'd rather drive the real activity than re-query the web endpoint a second way, because the gap is whether the UI actually fetches and binds the room.

So after the server assertion I build MainActivity through Robolectric with setup(). The list is probably filled asynchronously, so I don't check it immediately. Instead I use Jobs.waitUntil until the ListView with id liveList has exactly one child. That matches the single room the server reports. The test pins down that count of one, not just that the list is non-empty. Nothing else needs to change in this test.